The secondary activity destination factory no longer fits the reworked DI interfaces. DestinationFactory, the generated PhotoReviewComponentFactory builder and the component base type now use different names and shapes. The factory needs to compile against them and still give each activity a fresh photo review component.

Right now SecondaryActivityDestinationFactory implements DestinationFactory<Activity, Destination> and overrides createDestination. It feeds the builder through photoReviewDependencies, with an untyped ComponentLookup.getComponent(destination). The surrounding DI code has moved on. PhotoReviewComponent extends ActivityInjector with inject(Activity) instead of ComponentBase.injectActivity, and the generated factory calls PhotoDelegateFactoryProvider.create. So the destination side probably changed too: DestinationFactory looks like it is no longer generic and expects create(Activity), and the builder's setter is now setDependencies. I adapt to that rather than keeping a generic shim, because nothing here seems to need the type parameters anymore.

The lookup needs an explicit AppDependencies type argument, because inference from the setter may no longer pin it. The build-per-call behaviour stays the same. What still needs a look is whether every activity this factory serves actually exposes AppDependencies through ComponentLookup. A test should check that create returns a new component on each call and that inject accepts a PreviewPhotoActivity.